RequestAdapter2 no longer compiles against the cache key interface, because that interface's two methods have been renamed. The adapter should implement the methods under their new names and keep its current behaviour: an empty key for every callback, and nothing done on the key callback. PbRequestInvocationHandler also needs to fill an adapter's request, class, retry range, timeout and retry strategy through setter-style calls.

RequestAdapter2 implements RequestCallback, which presumably brings in CacheKeyProvider. It overrides getKey to return "" for every callback and gives onKeyChanged an empty body. CacheKeyProvider now declares enqueue(callback) and unregister(key), so both overrides point at methods that no longer exist. I'll rename them, keep the bodies as they are, and update the KDoc so it says unregister ignores the key. The Chinese comments on the interface still describe getting and setting a cache key. I'll leave those alone here.

PbRequestInvocationHandler expects setRequest, setClazz, setRetryRange, setTimeout and setRetryStrategy. I'll write them as top-level extension functions that assign the properties, the same way DebugRequestAdapter gains setServerName and related setters, so the class body stays as it is. setClazz takes a Class<RSP> and has to be cast unchecked to the property's Class<RSP?>. The other setters only assign their values. Other implementers of CacheKeyProvider probably need the same renames and still need a look. A test should check that enqueue returns "" for a null callback, that unregister changes nothing, and that each setter sets its property.